Several Robolectric UI tests wait for a message to appear on screen and then check the result. Examples are the "You have no photo yet" message on the photo editor and "The photo was not found" or "The photo was deleted" in the gallery screens. These waits can time out. A message bar left over from an earlier screen must slide away before the expected one shows, but the simulated clock does not advance while the test waits. The tests should reliably see the expected message, and the waiting code should be consistent across these tests.

Today each of these tests calls waitFor with an anonymous Callable that only checks whether texts(activity) contains the expected string. Nothing in that callable moves the main looper's clock forward. If a message bar from an earlier screen is still showing, the next one probably stays queued behind it until the old one's slide-out animation ends. Under Robolectric's paused looper that needs simulated time to pass. So the poll can keep checking a screen whose content never changes, and the wait fails for reasons unrelated to the behaviour under test.

My fix is to have every poll advance the main looper a little, using shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration, before reading the texts. The clock then runs on while we wait, the old bar leaves, and the new message gets its turn. A single long idleFor up front would guess at the animation length. Stepping inside the existing waitFor loop keeps its timeout as the limit and stops as soon as the text appears. I put this in a small private waitForText(Activity, String) helper in each test class (EditPhotoTest, EditImageGalleryTest, GalleryTest). Those classes each repeat the same callable, and the helper also names the quoted text in the waitFor description, so a timeout message says exactly what was missing.

The assertions after each wait stay as they are. The changed tests should still check the same things once the text appears: the empty CropImageView drawable, the fabContainer being GONE, and the ViewFlipper child counts. The imports for Activity, Looper, Duration and shadowOf need adding where they are missing.